Selecting an EZVIZ camera now brings up a dialog asking for its video code before anything plays. This breaks the live-view, playback and device-list tests, which expect the camera to start playing straight after it is picked. The tests need a shared, reliable way to wait for that prompt, type a code (correct or wrong) and confirm it, so the encrypted-camera flows stay covered.

The shared test helper already offers `save` for storing a device and `waitFor`, which runs the UI thread until a condition holds, for 15 s at most. Nothing in it answers a dialog. Since EZVIZ video is encrypted, picking such a camera now shows a code prompt first, and every test that waits for playback hangs until `waitFor` gives up. I am adding one helper, `typeKey`, rather than repeating dialog handling in each test. It first waits until Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, because the prompt may only appear after the UI thread runs. It then takes the dialog's custom view through `shadowOf(dialog).getView()`, casts child 0 to an `EditText`, sets the text and clicks `BUTTON_POSITIVE`.

The weak spot is that this relies on the app's prompt having the `EditText` as the first child of a `ViewGroup`. That layout still needs checking against the real dialog code. Callers then need updating. `LiveRun.play` and `PlaybackRun` call `typeKey` with the device password when the brand is EZVIZ. The devices test passes the simulated EZVIZ code and waits for `PLAYING_LIVE`. The wrong-key live test types "WRONG" and then expects the failed-play key dialog.